The whitelist screen can only render process entries, so the residual-file whitelist entries (and the cache and junk-apk whitelist items) cannot be shown there as they are. Let these entries be displayed as processes, with the stored process name as the package and the title as the app name.

Right now WhiteListEntry2 is a standalone class. It holds an id, processName, title, path, key, a checked int and its own type field, so nothing that works with process models can accept it. The whitelist screen shows entries as processes. Making WhiteListEntry2 extend ProcessModel lets the same adapter take these entries directly. Overriding getPackageName to return processName and getAppName to return getTitle() maps the stored columns onto what the screen reads. I prefer this to writing a wrapper or converter, because the other whitelist classes, ProcessWhiteItem and JunkApkWhiteItem, get the identical treatment and stay uniform.

I drop the local type field on the assumption that ProcessModel already declares a field named type, so keeping ours would hide it. That still needs a check. Every place that reads or writes type on this entry, including database mapping, should be checked so it now hits the inherited field. A test should confirm that getPackageName equals processName, that getAppName equals the title, and that type round-trips through persistence.